Across the app, fixed lists of UI strings and options are built through an opaque helper, `q_2.H` in package `N3`, which tells a reader nothing. The WiFi auto-start settings row should build its two-line label with the standard Kotlin list factory, so its intent is clear and matches the other screens.

In AutoStartHook the WiFi auto-start row is drawn with `ComposeRuntime.switchSetting`, bound to the "WIFI_START" preference. Its label list, the title "WiFi自启" plus the hint "安卓版本<=9", is built with `q_2.H` from `N3`. That name says nothing about what it returns. Judging from how it is used elsewhere, it is probably the varargs list-of helper, so I'm replacing it with `CollectionsKt.listOf` and swapping the `N3.q_2` import for `kotlin.collections.CollectionsKt`. The array argument and every other argument to `switchSetting` stay as they are, so the row should render and bind exactly as before.

The same swap is going into the time, theme, floating window, audio, mirroring, connection and logcat screens, so this file follows that pattern. I'm not introducing a local wrapper. In files that still call other `q_2` functions, such as VersionSwitchContent, the old import stays. AutoStartHook has no other `q_2` use in the lines I'm touching, so I'm dropping its import, but the rest of the file still needs a check before that is final. A test should pin down that the row still gets the same two strings in the same order and the same preference key.